The thank-fee presenter's request chain calls an unclear method `a(...)` on the observable and overrides an `rx.Subscriber` with three methods all named `a`. These do not match the RxJava 1 API, so the presenter won't compile. It should subscribe and handle results, errors and completion through the standard RxJava callbacks, as the other presenters should.

Right now the chain after `.compose(new ResponseDecryptor(context))` calls `.a(...)` with an anonymous `rx.Subscriber<BaseBean>`. The subscriber overrides `a(Throwable)`, `a(BaseBean)` and `a()`. Those names don't line up with RxJava 1's `Subscriber`, so the `@Override` annotations can't bind. The fix is to call `subscribe(...)` and rename the three callbacks to `onError`, `onNext` and `onCompleted`. I keep each body where it is: dismiss the loading dialog, toast "网络请求失败" on error, and call `callback.onQuery()` when the status is 200. Mapping each method by its parameter type is unambiguous. Only the names change, not the behaviour. An adapter or wrapper would just hide the problem.

The same pattern is spread across other presenters, for example `CancelOrderSubmitPresenter`, `EvaluatePresenter`, `OrderPresenter` and `RatingPresenter`, so I'll fix them together. `RatingPresenter` also uses `ToastUtil.show`, which needs to become `showShortToast`.

A test should check that a status-200 response calls `onQuery` and dismisses the dialog, and that an error shows the toast.